Binding a WeChat account from the profile screen never works in the app. When WeChat answers a sign-in, the entry screen only passes the raw answer back, so nothing ever fills in the signed-in WeChat user. The binding therefore depends on something else having set it. A granted sign-in should produce the user's WeChat ids before the profile screen resumes, so binding succeeds. A refused sign-in should leave the screen as it was.

Right now onResp in WXEntryActivity stores the response on WxApiHelper.callback and then immediately restarts helper.activityClass with SINGLE_TOP and CLEAR_TOP, after which it finishes. The only way WxApiHelper.userInfo gets set is from outside, and the account test did exactly that by hand. For a real sign-in, WeChat hands back an authorization code inside a SendAuth.Resp. That code has to be traded for the openid and unionid before the asking screen can bind anything. The trade is a network call, so it cannot run on the main thread inside onResp. I'm splitting the restart into a goBack method. When the response is a SendAuth.Resp with errCode ERR_OK, I start a thread through ExecutorHolder.newThread that calls helper.fetchUserInfo with the code and then posts goBack to the main thread. Any other answer, whether denied, cancelled, or not an auth response, goes back straight away. That way the receiving screen reads userInfo only after it is set. A failed or refused exchange simply leaves userInfo null.

WxApiHelper needs fetchUserInfo and an openid field. openid is the thing that shows a fetch worked. The test should drive WXEntryActivity itself. A denied answer must leave the WeChat row enabled. A granted answer with a code must end in "绑定成功", with userInfo cleared afterward and the row disabled. The test waits for the started activity because the restart now arrives asynchronously.